Death messages break when a player's display name contains a dollar sign or a backslash. The name is either mangled or the message substitution throws an error. The display name should appear in the death message exactly as it is, with the death colour after it.

Right now the death message engine builds a regex from the quoted plain name, followed by any trailing colour codes. It then calls replaceFirst with the player's display name plus the death colour as the replacement. The pattern side is already quoted, but the replacement string is not. Java treats "$" in a replacement as a group reference and "\" as an escape. A display name like "Rich$" or one containing "$1" either throws or swaps in unexpected text. Display names can be set by other plugins or by nicknames, so these characters can really show up.

The fix is to pass the display name through Matcher.quoteReplacement before appending the colour. That needs an import of java.util.regex.Matcher. The colour is a ChatColor string and probably has no "$" or "\", so it can stay as it is. I prefer this to hand-rolled string searching because it keeps the existing first-occurrence-only behaviour and the swallowing of trailing colour codes. A test should give a player a display name containing "$1" and a backslash and check that the death message contains it verbatim.